The Block class stores its home position in two fields with opaque names, Ox and Oy. That makes the position logic hard to follow. Give them descriptive names so the code explains itself. Nothing that depends on those fields, including the UI test helper that reads them, may break or change behaviour.

Block keeps Ox and Oy, the home offsets computed from the final tile size times column and row. They are measured from the shadow group, and checkForOriginalPosition adds the shadow group's position to them to decide whether a block is home. I'm renaming them homeOffsetX and homeOffsetY and updating the comment that mentions "Ox/Oy". The catch is that the Ui test helper doesn't go through a getter. It reads these private fields by name through its generic field(block, "Ox") reflection call, so the compiler won't catch a stale string. That helper builds the drag distance that moves a block onto its shadow slot. If I miss the string, the tests fail at runtime, not at compile time.

So the two string literals in Ui must change in the same step. I also want to search the rest of the project for any other reflective lookup of "Ox" or "Oy". A test that drags a block home and checks that checkForOriginalPosition reports true would cover both places. I'm also clearing up other opaque temporaries nearby, such as the blockTemp names in BlockGroup and botton/tempj in Helper.